The short-comment presenter reads the server's reply from PostResult through a field that the result class does not expose under that name. The two upload success callbacks need to parse the JSON response body through the field PostResult actually provides, so that success or failure is detected.

In both onSuccess callbacks of ShortCommentImpl, the code parses the reply with JSON.parseObject(data.b). It then reads "error" with getIntValue, which yields 0 when the key is absent. It treats 0 as success, and in the first callback the stored address comes from "url". The field named b is unclear. The reply text lives in PostResult's body field, and that is the name other callers are moving to as well, such as UserProfileActivity reading data.body and AttentionActivity reading result.get(0).body. So I point both callbacks at data.body.

I considered adding an accessor or a local helper. But every other caller reads the public field directly, so matching them keeps usage consistent. The rest of the parsing stays as it is, including the unused getString("error_msg") call. A test should feed a PostResult whose body holds error 0 with a url, and another with a nonzero error, then check which branch runs.